The camera-result handling in the background image chooser compares resultCode against the bare literals -1 and 0. That hides what each branch means and makes the code harder to read and check. The checks should read as "photo taken" and "user cancelled", with the same behaviour as today.

In onActivityResult, under REQUEST_CODE_CAMERA, the success branch tests resultCode==-1 and then reads the temp file under Environment.getExternalStorageDirectory() + "/Light Keyboards/Temp". The else-if branch tests resultCode==0 and works with that same temp directory. The numbers are correct, since Android's Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, but a reader has to know that to follow the logic. This matches the wider cleanup that swaps magic values for framework constants, such as the haptic feedback constants, MODE_PRIVATE, the Exif tags and Build.VERSION_CODES.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED rather than local constants, because the framework already defines them and local copies could drift. The values are the same, so no branch changes behaviour, and other result codes still match neither branch. Activity is probably imported already because the class extends ActivityBase, but I still need to check the import. A test only needs to confirm that the OK and cancel paths still run as before.